The price-calculation code in the order discount screen, and in the related discount, oil-card and plan-dialog code, uses throwaway local names such as v, v1, k, calendar1, manager1 and inflate. One local is even named exactly like its class, SpacesItemDecoration. Anyone checking how points or coupons change the total has to work out what each variable holds. The locals should get names that say what they mean, like the price before and after a discount, so the money logic is easy to review. Behaviour and displayed values must stay exactly the same.

In the points callback of Order_DiscountActivity, v holds the total parsed from totalPrice before the discount. v1 is that total minus discountAmount, formatted with "#.00" and parsed back. When v1 is below zero the screen shows "0.01" and realIntegral becomes Math.round((v - 0.01) * pointsPerYuan). Otherwise v1 is concatenated into the text. In the coupon result, v is the current total minus money. At zero or below it shows "0.01", and otherwise it shows a "0.00"-formatted value. Nothing here is wrong in behaviour. The names simply give no hint of meaning, and that makes the rounding and the 0.01 floor harder to check.

I will rename the locals only. In the points path, v becomes oldPrice and v1 becomes newPrice. In the coupon path, v becomes afterCoupon, the same name I use for the matching locals in DiscountFragment so that both places read the same way. In OilcardCollectionActivity, k becomes newTotal and the GridLayoutManager held in linearLayoutManager becomes gridLayoutManager. In DiscountFragment, manager1 and the SpacesItemDecoration local that shares its class name get ordinary names. In Dialog, the locals inflate, calendar1 and stringStringMap get ordinary names too. I am deliberately not touching the logic, even where it looks odd. For example, the coupon branch parses totalPrice again instead of using afterCoupon, and the points path compares with < 0 while the coupon path uses <= 0. Mixing fixes into a rename would make review harder.

Each renamed local lives only inside its lambda or method, so a rename cannot hit another symbol. I still have to catch every use, including the ones inside the realIntegral expression and the setText calls. A compile is the main check. Tests, if any, should pin down that the results are unchanged: the 0.01 floor, the realIntegral value when points exceed the total, and the formatted text after a coupon.